The animation code in many CustomView classes calls a helper named `a_2.q`. The name says nothing about what the helper does, so each fade-and-slide setup is hard to read. The helper should have a descriptive class and method name, and every caller should keep working exactly as it does now.

In this view, the fade-and-slide routine builds an alpha animation and a translation of the same duration. It wraps the alpha animation in an AnimationSet from `DrawHelper.createFadeSet` and then calls `a_2.q(set, true, alphaAni, trans)` before starting it on the view. Judging by the callers, `q` probably sets fill-after on the set and adds both animations to it. The name `a_2.q` gives none of that away. I'm renaming the class to `CommonHelper` and the method to `setFillAfterAndAddBoth`, keeping the same package and the same parameter order, so that behaviour is unchanged.

A rename can't be done one file at a time. Every CustomView that imports `android.support.v4.media.a_2` or uses the fully qualified name needs its import and call updated in the same pass, or the build breaks. A quick check for compiled references is worth doing afterwards. A test should confirm that the returned set has fill-after set and holds both animations in the given order.